The adapter and related screens pass raw magic numbers to Android and Glide APIs, such as Integer.MIN_VALUE for Glide's "original size". Readers have to rely on comments to know what these mean. Replace them with the libraries' named values so the intent is clear from the code, with no behavior change.

In onBindViewHolder, the request builder calls override(Integer.MIN_VALUE). That keeps the image from being scaled down to the view, but only the comment above it says so. Glide defines this sentinel as Target.SIZE_ORIGINAL, so I'll use that constant. It needs an import of com.bumptech.glide.request.target.Target, and the comment should name SIZE_ORIGINAL instead of the raw integer. The value is the same, so loading and ImageLoadListener behave exactly as before. I could keep the literal and lean on the comment, but a named constant documents itself and can't drift out of sync.

The same cleanup applies elsewhere. The vote detail observer passes -1 as a background color, which should be Color.WHITE, and visibility 0, which should be View.VISIBLE. Its override(Integer.MIN_VALUE) also becomes Target.SIZE_ORIGINAL. Other files probably have similar literals worth a look. Since nothing functional changes, a test only needs to confirm that images still load at full size and the badge, icon and color binding is unchanged.